The app tour tests never follow the home screen's materials strip all the way into an editor. A user can pick a template from the meme tab or from the cut-out tab on the main page. They then go through the camera page and the photo picker and land in the matching editor. No test checks that this route opens the right template. We need an end-to-end tour step that covers both tabs. It should confirm that the editor receives the chosen template, wait for that template to actually render, and capture a screenshot of each editor.

The tour test in AppTourTest already has helpers: home() for the main page, next() to follow started activities, tapItem() for recycler entries, settle() and shoot(). The existing meme step ends by waiting for the FreeStyleContainerView to hold two beans and then shooting the maker. Nothing there goes through MainFragment's recycler_view cards and the inner recycle_material list. The two tab switches tv_meme_type_2 and tv_meme_type_1 are never exercised either. The hand-off from the home screen to the camera, then to the picker, then to the editor is untested.

I'll add one test that drives both tabs from the same MainActivity. First I install the media store and add a face photo to the gallery, so the picker's camera_rv_photos grid has something to click. Then I find MainFragment among the support fragments, take its card list, and find the materials recycler inside it. On the meme tab I tap the fifth entry and expect emotion_3. I check this through EmotionRepository.getEmotions(0) at the extra_index that the editor received, instead of trusting the position. The dynamic meme list has grown to six entries, and the meme editor tests probably shift their indices to match. Checking the id is the robust choice. For the cut-out tab I tap card 0 to get back to the top, switch tabs, and tap the seventh entry. I expect key_id_120105, which I look up through ModelManager.getModels().

The camera-to-picker-to-editor sequence is the same for both tabs, so it goes into a small helper, pickFirstPhoto. It asserts that the camera page is finishing, since it hands straight on. It waits until the picker grid exists and has children, clicks the first one, and returns the editor. The grid lookup happens inside the waitFor lambda through a one-element array, because the view may not be inflated yet.

Waiting is the delicate part. For the meme maker I reuse the existing condition of two beans in the layout. For MattingEditActivity the scene may need a download, so I wait until ModelManager reports it downloaded and iv_preview has a drawable. Only then do I settle and shoot. Otherwise the screenshot could be blank, or the test could be flaky.

The cut-out editor runs the photo through the face server. The synthetic photo helper in NetworkTest produces a single-colour image, which probably yields no face. It needs some shape drawn on it so the server detects a face. The test pins down three things: the right template id reaches each editor, each editor renders its content, and both screens are shot.